The view binding classes reference view ids through R.Id (capital I), for example R.Id.bottomLayout and R.Id.tab_layout in ActivitySalesRegistrationBinding. Android's generated resource class exposes ids under the lowercase nested class R.id, so these references don't resolve. The bindings need to use the correct resource id class so the project compiles and each bind call can find its views and report a missing one by name.

In ActivitySalesRegistrationBinding, bind looks up bottomLayout, btnSales, imgFunnel, tab_layout, toolbarLayout and view_pager in order inside the missingId block. Each lookup first stores its id so that a missing view can be reported by name. Every one of those ids is written as R.Id.x, but the standard Android resource class nests ids in R.id. Unless some class named R.Id exists somewhere, which still needs a check, these references fail to compile. The cause is just the capitalisation of the nested class name. The resource names themselves, including the oddly spelled tab_layout and view_pager, are correct as they are, so I keep them. Renaming fields or ids would cut the binding off from the layout.

The fix is to change R.Id to R.id at each reference and leave the lookup order and the break missingId flow unchanged. The same mistake appears in ActivityRedeemSipUpidBinding for btn_redeem through ll_mobile and toolbarLayout, and probably in other binding classes as well, so I apply the same edit everywhere the pattern occurs. I won't touch the ToolbarLayoutBinding.bind call or its exception behaviour. The first check is that the module compiles. A test should inflate the layout and bind it successfully. Another should remove one view and confirm that the error names that view's resource entry, which shows that id still holds the right value when the block breaks.